The main activity of the coach app depends on hand-rolled plumbing that hides what it does and partly does nothing. Several background jobs (advertising ID lookup, ad caching and preparation) are built but never run. Consent state is kept on an unrelated race helper. Navigation and fragment results go through unclear members of the navigation and fragment classes, and the first top-level tab is wrong. Startup uses a custom edge-to-edge helper instead of the system splash screen. I want the activity on standard Hilt, Navigation and fragment-result APIs, with consent kept in the shared utilities, so that ads and navigation behave as intended.

Right now MainActivity extends InjectingActivity, a hand-written injection base. Before super.onCreate it picks an EdgeToEdgeHelper or a RewardedAdListener by API level and installs it. The consent object lives in RaceCalculator.consentInstance, and the forced non-personalized check is RaceCalculator.needsConsentPrompt(). Navigation goes through SqlBuilderUtil.findNavController, then pokes navController.r, navController.g and f()?.j. Fragment results are sent with supportFragmentManager.b0(bundle, key), and MapUtils builds the bundle. I can't tell what those short names mean without digging, and that is part of the problem.

The worse issue is that several calls only construct an object. AdvertisingIdLoader(this@MainActivity) inside the IO launch, and CacheRewardedAdCoroutine(), CacheInterstitialAdCoroutine(), PrepareInterstitialCoroutine() and PrepareRewardedCoroutine() inside lifecycleScope.launch, are bare constructor calls. Unless those constructors have side effects, which I doubt, the advertising ID is never loaded and no ad is cached or prepared from these paths. So I'll call load() on the loader and actually run each coroutine body with invokeSuspend(Unit). The constructor arguments (2, null) follow the shape those classes expect, and I still need to check that against each class.

For injection I'll annotate the activity with @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_MainActivity. That drops the custom base, the same way CustomActivity sheds its hand-built component manager and view-model factory. Consent moves to Utils.appConsent, with Utils.isRequiredConsentNotGiven() in place of needsConsentPrompt. AdEventListener and ConsentCallback must switch to Utils.appConsent in the same step, or they would read a field nobody writes. AdEventListener also becomes a plain FragmentResultListener with onFragmentResult(requestKey, bundle). The null behavior must stay as it is: with no consent instance, consentGiven is false, the GCM consent blocks are skipped, and MobileAds.setUserConsent gets false. I'll add a small companion onConsentResolved that calls initializeYandex, as ActivityRunnable kind 12 does, so the "notice answered or failed" path has one entry point.

Navigation will look up NavHostFragment by R.id.nav_host_fragment_activity_main and use its navController. I'll register the destination listener with addOnDestinationChangedListener, which also fires at once for the current destination. That replaces the manual replay of the last back-stack entry, so I drop that block rather than keep both and fire twice. NavDestinationListener then takes the HashSet of top-level ids directly, without the TaggedHolder wrapper and its 21. The top-level set uses dashboardFragment instead of seasonFragment2. checkDestination reads currentDestination?.id inside its existing try, so a missing host still yields null. In onCreate the cast is not guarded, which is acceptable because the layout must contain the host. Fragment results go out with setFragmentResult(key, bundleOf(...)). Note the argument order flips against b0, so the keys "adLoadedResultForRace" and "adLoadedResult" must stay paired with the right branch.

installSplashScreen() replaces the edge-to-edge helper before super.onCreate. That probably needs a splash theme on the activity in the manifest and theme resources, which I still need to look at. Any other caller of EdgeToEdgeHelper, RaceCalculator.consentInstance or SqlBuilderUtil.findNavController also needs a check.

Tests should pin a few things. With a null Utils.appConsent, user consent is false and the bundle still carries all four consent keys. "start", "start_no", "finish", "finish_no" and "no_internet" go to "adLoadedResultForRace" and everything else to "adLoadedResult". The destination listener is called once for the start destination. After initializeYandex with no cached ads, interstitial caching runs, and rewarded caching runs only when isRequiredConsentNotGiven is false.